The episode count updater still sends its station-state reduction through the shared utility helper, even though that reducer belongs with the radio utilities. The update should use the radio-specific reducer so state handling stays consistent with the rest of the radio code.

In EpisodeCountUpdater the update loop reads the current SearchViewState from stateCell. It builds a copy of uiState with the new eventCount and passes that copy through reduceStationState on SharedUtils. It retries until compareAndSet succeeds, then emits the episode_count_event. The only thing I need to change is which class owns reduceStationState. The call should go to RadioUtils, since the reducer is probably being moved there along with other station logic. I am keeping the signature, the StateUpdateLambda argument and the copy$default mask exactly as they are.

I considered leaving a forwarding method in SharedUtils. That keeps two paths to the same logic, so I would rather update the callers directly. I still need to check every other caller of SharedUtils.reduceStationState across the project and confirm the RadioUtils version behaves identically. A test should check that after the update, uiState carries the new event count and that the event is emitted only after compareAndSet succeeds.